NetworkMonitor is very hard to read or maintain because it calls Kotlin, RxJava and logging helpers through short, unclear names such as m.a, rx.h.b_2, d.a.a_2 and single-letter Observable operators. Nobody can tell what the refresh pipeline does, which log calls are warnings, or what the string checks test. Other classes in the project are moving to the standard library API names, and this one should do the same. Network-state behaviour must stay exactly as it is. Log levels should match intent: failures in Wi-Fi resolution show as warnings, and pipeline errors show as errors.

Today NetworkMonitor builds its state pipeline from a refreshSubject typed as rx.h.b_2<Unit> and created with rx.h.b_2.b(). The chain runs j, d, b, m, a(Scheduler), g, b, l and a(Observer) and feeds networkStateSubject. String handling goes through kotlin.h.m.a, and logging goes through d.a.a_2.a, .c and .d. From the arguments I can work out what each call means. ReadConnectivityState is a mapping Func1. SsidKeyMapper is a key selector, so d is distinctUntilChanged. The Action1 loggers mean b is doOnNext. The no-argument m placed before a scheduler hop is onBackpressureLatest. Passing a Scheduler to a is observeOn. ResolveState returns Observables, so g is flatMap. DisconnectedFallback takes a Throwable, so l is onErrorReturn. The final a(Observer) is subscribe. The subject is created empty and has a subscriber only once the chain is wired, which matches a PublishSubject.

The real hazard is that m.a is overloaded. In the connectivity log and the network-type log it takes a multi-line string built with newline-and-space padding and returns the text that gets logged, so it is trimIndent. In resolveWifiState it sits in boolean conditions on the BSSID and the gateway MAC, so it is isBlank. I have to map each call site by how its result is used, not by its name. If I got it backwards, the code would either stop compiling or, worse, treat the blank check differently. The comment next to gatewayMAC says lookupMacAddress returns "" when the lookup fails. That only reaches the Disconnected branch if the check is truly isBlank. A null-or-empty check would behave the same for "", but it would let whitespace-only values through.

kotlin.a.j.d on the matching list in findInterfaceAddressLocal becomes CollectionsKt.firstOrNull. That must stay null-tolerant, not become first(). When no interface matches, the null result has to carry on to broadcastAddressLocal and subnetMaskLocal, so that the "No BroadcastIP" and "No SubnetMaskIP" branches can still return Disconnected instead of throwing. I'll check that those helpers accept a null InterfaceAddress.

For logging, Timber is the obvious target. I'll choose levels by intent instead of copying the unclear letters. The multi-line connectivity dump, the network-type dump and the "ConnectionState:" line become Timber.d. The five "No … for Connected.Wifi" messages are cases where Wi-Fi looks connected but can't be used, so they become Timber.w. DisconnectedFallback swallows a Throwable and turns it into Disconnected, which is an error path, so it becomes Timber.e with the throwable kept. I'm keeping the message texts as they are. The stateObservable's trailing b(StateLogger) is also doOnNext.

I'm not restructuring the pipeline, for example by folding the loggers into one operator or moving the single-thread executor. The constructor comments depend on the order: init() runs after subscription, and networkStateSubject is seeded with Disconnected so that getNetworkState has a value straight away. Changing the order in the same pass as the renames would hide behaviour changes inside what should read as a pure cleanup. The imports swap kotlin.h.m for kotlin.text.StringsKt. The other types I write fully qualified, as the surrounding code already does. Callers that depend on refreshSubject's type, or that subscribe to networkStateSubject, still need a look. The Activities and fragments that use NetworkMonitor are being moved to dagger.Lazy and rx.Observable names as well, so they need to stay consistent with it.

Tests should pin down the behaviour. resolveWifiState has to return Disconnected for a null or whitespace-only BSSID, for an IP address of 0, and for an empty gateway MAC. A refresh pipeline that gets the same SSID key twice should emit only once. An exception inside ResolveState should produce Disconnected on networkStateSubject. findInterfaceAddressLocal should return null when no interface matches. Checking that trimIndent strips the leading padding from the connectivity log text is worth a small assertion too.